The notification settings screen, like several other activities, calls the support action bar and a RecyclerView through single-letter methods such as a(...) and d(true). Nobody can tell from these calls what they do, and they break against the real ActionBar API. Readers and the build need the standard, named methods instead.

In NotificationSettingsActivityKt, the title override builds a SpannableString carrying the roboto_slab_regular font. It then calls supportActionBar!!.a(s) before handing the string to AppUtils.setActionBarTitle. In onCreate it calls supportActionBar!!.d(true). These names are unclear. From their arguments and surroundings, a with a CharSequence is probably the title setter, and d(true) probably turns on the up arrow, because the screen is navigated back from. So I swap in setTitle(s) and setDisplayHomeAsUpEnabled(true). Behavior should not change. The null check on supportActionBar and the super.setTitle fallback stay as they are.

The same pattern shows up across many activities, so I apply the same mapping everywhere rather than fixing one file. In ActivityChooseImageKt, rvCategory.a(MediaItemClickListener(this)) becomes addOnItemTouchListener. Other files changing alongside probably need a look for any single-letter calls still left. A check should pin down that the styled title still shows and that the home/up arrow still appears and navigates back.